The stop's todo observer depends on a dedicated coroutine block class to insert a stop's default todos, and it reads and writes the todo adapter's list through a field name the adapter is dropping. Default todos should still be added through the view model's scope, and the adapter should still update only when the list differs. The observer must match the fragment's updated code so everything builds.

Right now, when the observer takes the default-todo branch, it builds the list from `getDefaultTodos` using the visa flag, resources, city name and stop id. It then launches `new AddDefaultTodos(defaultTodos, model, stopId, null)` in the view model's scope. In the other branch it compares `todoAdapter.currentList` with the incoming todos through `Intrinsics.areEqual`. If they differ, it stores the new list and calls `notifyDataSetChanged`. The fragment's checkbox handler is moving from its own block class to a launch lambda. That lambda hands the continuation to a top-level suspend function, and the adapter's list is now read as `todos`. This observer has to follow the same two changes.

I'll pass `BuildersKt.launch` a `(scope, c)` lambda that calls `AddDefaultTodosContinuationKt.addDefaultTodos(defaultTodos, model, stopId, (Continuation) c)`. The scope argument goes unused. For that I need the `Continuation` import. I don't want a second hand-written block class, because the fragment has already dropped that pattern. On the adapter side I'll rename `currentList` to `todos` in both the comparison and the assignment. The comparison still uses equality, and `notifyDataSetChanged` still redraws every row. Tests should check that the default branch inserts the default todos for the right `stopId`. They should also check that an equal list causes no notify, and that a different list is stored and triggers exactly one notify.